The feedback screen says "最多上传三张图片", but the photo picker refuses to open once two photos are attached, so users can never attach a third. When submitting the feedback fails, the screen still closes and shows "反馈成功", which hides the error. Photo upload failures give no message at all. A camera photo can also be lost if the activity is recreated while the camera is open. The gallery can open before the needed storage permissions are actually granted. Users should be able to attach three photos and should see real errors.

The photo grid always keeps a placeholder cell at the end, and only tapping that last cell opens the picker. The limit check compares `list.size()` to 3, and that size counts the placeholder, so it trips at two real photos. The toast promises three, so the check should compare against 4, and the comment next to it needs the same fix. The UI test that adds photos in a loop should now add up to the third cell, tap position 3 to get the limit toast, and expect three URLs in the sent payload.

The submit callback's `onFault` calls `finish()` and shows "反馈成功". That is plainly wrong: a failure looks like a success and the user's text is gone. It should stay on the screen and show `errorMsg`. The upload callback's empty `onFault` gets the same treatment, so a failed upload is no longer silent.

The storage permission result only checks `grantResults[0]`. The storage permissions are probably at positions 1 and 2 of that request's array, with something else first. I still need to confirm this against the `requestPermissions` call before I index by position. If the order holds, I require `length > 2` and check both index 1 and index 2, so the gallery opens only when both are granted.

`imageUri` is the camera output target, held in a field. If the system destroys the activity while the camera app is in front, that field is null when `onActivityResult` runs. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` covers this. Doing it there rather than in `onCreate` avoids changing the existing setup flow.